In the CC (chao song) recipient list, every reload of the list loses the ticks the user has set on rows. The rows come back with only the passed-in entries checked, and those entries have already been used up after the first load, so a refresh clears the user's choices. Rows the user has already seen should keep their checked or unchecked state across reloads. New rows should still be preselected from the passed-in list.

Right now the success callback clears dataBeans and builds a fresh ChaoSongListBean for every fetched row, but only when the result code is "0". A new bean is checked only if some entry in listBeans has the same userid, and that entry is then removed. So on the first load the passed-in selections apply. After that, listBeans has been emptied of its matches, and any tick the user has toggled on a bean is thrown away along with the old list. A second fetch therefore wipes the user's state.

Before clearing dataBeans, I copy it, and for each fetched row I look for an old bean with the same userid. If I find one, I reuse it and skip the listBeans matching, so its check state stays as the user left it. Otherwise I create a new bean and match against listBeans as before. I take matched beans out of the copy, so duplicate userids in a response don't share a single bean object. I could carry over only the boolean, but reusing the whole bean keeps anything else already set on it. I still need to check whether the rest of the loop overwrites fields, such as name or userid, that ought to be refreshed. If it only copies from the response, reuse is harmless.

Edge cases: a user who is no longer in the response simply drops out. getUserid on an old bean could be null, which would throw in equals, so I should check that. A test should load the list, toggle a row, reload, and confirm the tick stays. It should also confirm that a brand-new row in the second response still gets checked when listBeans has a matching userid.